The socket handle classes have drifted apart from the shared socket handle contract and from the helper types they rely on. They override methods under names the contract no longer uses, read DNS results and linger settings through accessors that do not match those types, and pass send and receive buffers through an extra array helper. As a result the socket layer does not build as one consistent whole. Every handle implementation should agree with the one contract so the factory can create sockets. Linger options must also set and read back correctly, and bytes must move straight through the caller's buffer.

Today SocketConnection implements SocketHandle but overrides methods called select, register, receive (the six-argument form with a BufferSegment array), secure and beginAccept. Its local and remote endpoint lookups take the first entry of hostInfo.getAddresses(). For the linger option (case 128) it calls opt.getEnabled() and opt.getTime(). In its read and write paths it wraps ByteArrayHelper.getArray(buffer) with the given offset and size. The sibling handles use yet other names for the same slots: disconnectAsync, isOptionSet, receiveSegments, bindTo, beginReceiveFrom. That shows the trouble. Each implementation picked its own name for some contract methods, so the @Override annotations cannot all hold against a single interface.

The fix is to bring every implementation onto the same method names rather than keep per-class names behind adapters. With @Override on each method, a name that differs from the interface is simply a compile error. Adding bridge methods would leave two names for one behaviour and invite the same drift again. So in this class select becomes poll, register becomes registerSelector, the segment-taking receive becomes receive3, secure becomes joinGroup, and beginAccept becomes beginPoll. The internal call inside poll moves to registerSelector too. The name joinGroup on a method that builds a secured handle from a remote endpoint is unclear. I keep its body as it is, with the InvalidOperationException when socket is null. beginPoll keeps returning null. receive3 still just forwards to receive2.

The helper types need the same alignment. HostEntry exposes getAddressList(), which is what the other handles already call, and Dns.getHostEntry is the lookup they now use. LingerOption offers isEnabled() and getLingerTime(). So the linger branch passes those to setSoLinger, and the 10022 path for a value that is not a LingerOption stays in place. LingerOption now lives under the net package in the other handles. This file's import for it still needs a look to make sure it points at the same type.

For the buffers, I drop the ByteArrayHelper indirection and its import and wrap the caller's byte array directly. A read then lands in the array the caller holds, and a write sends exactly those bytes, bounded by offset and size. ByteBuffer.wrap throws if offset and size fall outside the array. That is the edge I want callers to hit loudly rather than silently. The surrounding logic does not change. It still sets 10057 when not connected and still turns a negative count into 0.

In poll I leave the behaviour alone. Mode 2 still checks isConnectionPending, and the selector registration still uses read type 0 for mode 0 and 1 otherwise. Only the method names change there. Other implementations such as AsyncSocket2 and the handle now called SslConnection need the matching renames. Callers that went through getSocket on the context now go through getHandle, and any other call sites of the old names will probably need updating as well.

A test should pin down the rules that need no peer. The factory returns null with error 10044 for an unsupported kind such as family 23. It creates a UdpSocketImpl with error 0 for family 2, type 2, protocol 17. On the TCP handle the factory makes, setting option level 65535, name 128 with LingerOption(true, 5) gives error 0. Reading it back gives a LingerOption whose isEnabled() is true and whose getLingerTime() is 5. That round trip exercises the corrected accessor names end to end.